Two gaps on the home page. First, after login the user should be asked for notification permission when the login flow signals it through the "should_show_notification_permission_screen" intent extra, but home currently ignores that extra and never prompts. Second, when a location comes back from the location search as a plain ZomatoLocation rather than an address model, the home location bar stays unchanged. The user should see the location they picked there.

In onCreate, HomeActivity reads the incoming intent only for a deep link. It never looks at the boolean "should_show_notification_permission_screen" extra, so the post-login notification prompt never appears. I'll check that extra and call NotificationPermissionUtils.prompt(this), which the order-tracking page also calls. I'm gating it on savedInstanceState == null so a rotation or process restore doesn't prompt a second time. The extra defaults to false, so a normal launch skips the prompt.

The result handler for the location bar reads "extra_user_address", then falls back to "extra_address_model", and in both cases takes zomatoLocation from an AddressResultModel. The search can probably also return a bare ZomatoLocation under "extra_zomato_location", for example a server-search pick. That case currently gives null, and the bar isn't touched. I'll add a third fallback in the elvis chain that casts that extra to ZomatoLocation, so the existing name-plus-address formatting covers it without a separate branch. The order matters: an address result still wins over a bare location. Tests should cover three things: the prompt fires only when the extra is true and on a fresh start, picking a searched location fills the bar, and an address-book pick still fills the bar the way it did before.